The web browsing fragment no longer builds against the rest of the app. The project now uses the standard RxJava 2 observer, scheduler and disposable types instead of the short, unclear aliases. Several APIs it calls have also been renamed or moved: the player settings class has a new package, and the window store, main activity and base fragment methods have new names. The fragment should compile again and behave exactly as before. Page snapshots should still be throttled and saved on the main thread, home should still leave the browser, and back should still go back in the page.

Today `initSnapshotSubscription` builds a `PublishSubject` of `MultiWindowInfo`, throttles it with `throttleLast(3000 / 2, TimeUnit.MILLISECONDS)`, and then subscribes and observes on `a_2.a()`. It passes an `r_2` observer whose `onSubscribe` takes a `b_2`. What those names mean is unclear from this file alone. The neighbouring code that has already been moved over helps. There, `h2.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `q2.a_2.b()` becomes `Schedulers.io()`, `r_2` becomes `io.reactivex.Observer`, and `b_2` becomes `Disposable`. I follow the same mapping here. Both `subscribeOn` and `observeOn` become `AndroidSchedulers.mainThread()`, which matters because `onNext` reads the `WebView`. The throttle interval stays as it is. I write the observer as the fully qualified `io.reactivex.Observer` rather than importing it, so it can't clash with any other `Observer` in scope. Once nothing references the old `r_2`, `a_2` and `b_2` imports, I drop them.

The rest is keeping up with renamed collaborators. `PlayerSettings` now comes from `settings` instead of `screen`. `WebWindowStore.updateSnapshot` is now `saveWebCover`, with the same arguments: the window info, the bitmap from `ImageSaver.toBitmap`, and the page title. `WebWindowStore.updateWindow` is now `addOrReplaceWindow`, and it is still called only when `multiWindowInfo` is non-null after setting the link URL. `MainActivity.goHome` is now `closeWebFragment`. It is used in both the `homeButton` case and in the `iv_left_btn` case when `initialUrl` is empty. The fallback to `ActivityNavigator.openActivity` and the `showBrowserState` branch stay the same.

The override that currently reads `onBackPressed` keeps its `@Override` and its body: go back in the `WebView` when it can, and return true. The base fragment's hook now appears under the name `isFullScreen`, so the override has to carry that name to compile. The name doesn't describe back handling, though. I still need to check how the base class and the activity call this hook, and confirm it is still invoked on back presses. If it isn't, in-page back navigation would silently stop working.

A test should cover several points. Snapshot emissions are coalesced within the throttle window. The cover is saved with the page's title and is handled on the main thread. Tapping home inside `MainActivity` closes the web fragment instead of opening a new activity, and the left button does the same when there is no initial URL. A back press while the `WebView` has history navigates back and reports the event as consumed.